The GPS settings screen and the location search content read the GPS state, error status and update frequency through type names that no longer match what the GPS view model exposes. The frequency selector is typed one way while the view model's setUpdateFrequency takes a GpsUpdateFrequency. These screens should read the state under the GPS model's current types, so the code builds and runs without a cast mismatch. Pairing, enable and leading-control behaviour, the frequency selector and the marker's active flag must stay exactly as they are today.

Right now the GPS screen composable pulls paired, status and lastUpdate out of gpsState by casting its value to GpsState, and it stores status as a GpsStatus. It casts updateFrequency to FrequencyState before passing it to PhotoFrameComposables.FrequencySelector. The method reference wired up next to that cast names setUpdateFrequency with a GpsUpdateFrequency parameter, so the screen is already inconsistent with itself. The frequency value handed to the selector and the value the selector sends back through the view model are typed differently. The GPS model types are probably now GpsUiState for the screen state, GpsErrorType for the status, and GpsUpdateFrequency for the frequency. Any cast to the older names either won't compile or fails at runtime.

The fix is to point every cast and local at those types. In this composable that covers the paired and status locals, the leading-control choice, the arguments passed to FrequencySelector, and currentStatus and currentPaired. In the location search content, the cast that reads the marker's active flag changes in the same way.

I could read gpsState once into a single local and stop casting repeatedly. But the comment says gpsState is read afresh for each field on purpose, so each control sees the value current at that read. Collapsing the reads would change that, so I keep every read where it is and change only the type. The checkParameterNotNull on status stays. The enabled computation stays. The leading-control choice stays: CLEAR_PAIRING when unpaired, LAST_UPDATED when paired and enabled, otherwise HIDDEN.

Other places probably still refer to the old names, such as the FrequencySelector signature, other screens and previews. I need to search for every remaining GpsState, GpsStatus and FrequencyState use and move them over together. I'll also confirm that GpsUiState still carries the paired, status, lastUpdate and active fields under those names.

A test should render the screen with unpaired, paired-and-enabled and paired-but-disabled states and check which leading control appears each time. It should confirm that the selector gets the current GpsUpdateFrequency and that picking a value reaches setUpdateFrequency. It should also confirm that the search content's gpsEnabled flag is the negation of the marker state's active flag.